The MRZ processing screen no longer fits the rest of the enrollment code and should be brought in line with it. It reads its navigation arguments through the activity-level helper rather than the fragment one. It reaches the SDK's dependency container through an accessor that the sibling fragments are also to stop using. Its back-press cancel logic is private to the screen, while the other enrollment screens hand themselves to standalone cancel actions. Behaviour should stay the same: back press shows the cancel dialog, confirming it cancels MRZ processing, and the processing page renders.

Today `MrzProcessingFragment` imports `androidx.navigation.navArgs`, which is the Activity extension, even though this is a Fragment. It overrides `getKoin()` with `DependenciesStore.getKoin()`, as the neighbouring fragments do, which are to read `DependenciesStore.koin` instead. On back press it shows `EnrollmentCancelDialog` with a private inner `EnrollmentCancelAction` whose `onCancel` calls `mrzProcessHandler.mrzCancel()`. Its content is set with an inline `setContent { MrzProcessingScreen() }`.

The other fragments already take a different approach. They hand themselves to a standalone cancel action, as `MrzNoConnectionCancel(this)` and `SomethingWrongCancelAction(...)` do. So I switch to the fragment `navArgs` import and read the `koin` property. I also drop the inner class and build `EnrollmentCancelAction(this@MrzProcessingFragment)`. I could keep the inner class and only fix the imports, but that leaves this screen as the one odd cancel path. A standalone action needs to reach `mrzProcessHandler` from outside the fragment, so I still have to check that the handler is visible to it. I also need to confirm that `EnrollmentCancelAction` exists with that constructor and calls `mrzCancel()`.

For the content I pass `ProcessingPageComposableLambda` straight to `setContent`. The name is unclear, so I need to verify that it renders the same MRZ processing page as the old inline lambda. The composition strategy, `DisposeOnViewTreeLifecycleDestroyed`, does not change.

A test should pin down four things:
- A back press while this screen is showing opens the cancel dialog and does not pop the screen.
- Confirming the dialog calls `mrzCancel()` exactly once.
- Navigation arguments are parsed from the fragment's own arguments.
- The handler resolves from the SDK container.